Every place that reads the saved "loginType" (and "accountType") from HawkUtil has to cast the result to String by hand. The casts are noisy and repeated across activities and fragments. Callers should get a typed value straight from getSaveData without the explicit cast, so call sites read cleanly.

Today each caller writes something like (String) HawkUtil.getInstance().getSaveData("loginType"). That means getSaveData probably returns Object, so every read of loginType in this activity, in both the button setup and startJump, needs an explicit cast. The same pattern appears across many screens. I want getSaveData to infer its return type from the assignment target, most likely with a generic method type parameter, so the casts can go. A wrapper such as a dedicated getString helper would also work, but it adds a new name for callers to learn. Making the existing method generic keeps every call site the same apart from dropping the cast.

Behaviour should not change. The unchecked cast now happens inside getSaveData instead of in the caller. A null for a missing key still passes through, and the "0".equals and "1".equals checks already handle null. The HawkUtil signature has to change together with every caller. I also need to check the remaining callers that read non-String values, so the inferred type still matches what is stored. A test should show that the stored loginType still drives the button text and the jump branches.